Adding an item to a shopping list from the quantity view no longer builds. The presenter reaches a list service field on PribeVioRepository that is no longer exposed under the name it uses. Adding to a list should work again, and it should keep its current behavior.

AddToShoppingListPresenter builds a ListItemCreateTask from the repository's shoppingListItemDao, shoppingListDao and a list request builder. It only does this when storeId is not null. It reads that builder as listRequestBuilder. In PribeVioRepository the constructor property is listReqBuilder, and it has been private. Its publicly exposed properties are becoming @JvmField, so Java reads them as plain fields. The fix is to use pribeVioRepository.listReqBuilder. I could add a getter or keep the old name as an alias instead, but that would duplicate what the field already gives Java.

The null-store branch stays the same: no task is started, and the task still gets no callback and no lifecycle. ListExceptionFunction now takes PribeVioRepository, so passing the repository there compiles. AddToCartPresenter needs the same kind of renames, cartReqBuilder and cartSummaryRepo.item. A test should confirm that a non-null storeId starts a create task with the repository's list service, and that a null storeId starts none.